Deprecation annotations across the codebase resolve to `Deprecated` only implicitly. The same simple name exists in both Kotlin and Java, so readers and tools can't tell at a glance which one is meant. Every file should declare that dependency explicitly, and behaviour must not change.

In this Kotlin fragment file, `BaseSelectableItemsFragment`, `Deprecated` resolves through Kotlin's default imports to `kotlin.Deprecated`. In the Java files, `@Deprecated` comes from `java.lang`, which is always in scope. The Java and Kotlin annotations differ: Kotlin's takes a message, replaceWith and level, while Java's takes since and forRemoval. So a reader can't be sure which one a given file means. For each file I add the import that matches the language: `kotlin.Deprecated` for Kotlin sources and for the Kotlin-interop Java class `SharedViewModels`, and `java.lang.Deprecated` for the other Java sources. I place it after the existing imports, or right after the package line where there are none.

I don't fully qualify every annotation site, because that touches many more lines and hurts readability. Apart from the Java class that imports `kotlin.Deprecated`, the imports are redundant, so resolution and bytecode should stay the same. A plain compile of all affected modules is the real check. Two things need a look. Lint or style rules may flag a redundant import. In the Java class that imports `kotlin.Deprecated`, the bare name `Deprecated` now refers to Kotlin's annotation instead of `java.lang`'s, so I need to confirm that file compiles and still means what it should. Any existing arguments such as `forRemoval` must match the chosen annotation.